The generated view-binding classes, ShapeImageBinding among them, have an `inflate` method whose boolean parameter is named `z`. Its comments refer to it by that name too. Callers and readers cannot tell from the signature what the flag does. The parameter and its comments should name its meaning, attaching the view to the parent, consistently across all binding classes.

In `ShapeImageBinding.inflate`, the layout `R.layout.shape_image` is always inflated into `viewGroup` with attach set to false. The result is added with `viewGroup.addView` only when the boolean `z` is true, and then passed to `bind`. The behaviour is fine. The problem is the name: `z` says nothing. The inline comment has to say "if z asks for it", which only restates the mystery. I'll rename the parameter to `attachToParent`, matching the meaning of `LayoutInflater.inflate`'s own third argument, and update the comment to use the new name.

This is a pure rename. The inflate call, the conditional `addView`, and the `bind` call stay exactly as they are. A null `viewGroup` with the flag true still throws at `addView`.

The same rename belongs in every sibling binding, such as `SearchBarBinding`, `MessageBinding` and `CalendarScreenBinding`, including Javadoc that mentions `z`. Callers passing the flag positionally are unaffected. A compile of the project is the main check, plus a quick grep for leftover `boolean z` in inflate signatures.